The Number type adapter silently converts numeric text that fits neither Int nor Long, such as very large integers or exponent notation without a dot, into 0L. Such values should keep their magnitude. Unexpected token types should also not leave the reader in a broken state.

In the NUMBER branch, read reads the token as a string. If the text contains a '.', it becomes a Double. Otherwise the adapter tries toInt, then toLong, and if both fail it logs "数据格式转换出错" and returns 0L. Any number outside Long range, or exponent text like "1e5", therefore becomes zero without any error, which corrupts data. Falling back to s.toDouble() keeps an approximate value. That is better than a fabricated zero, and the adapter already uses Double for the '.' case. I could use BigDecimal instead, but that would return a type callers probably don't expect. I keep the debug log. If the text isn't even a valid double, toDouble throws, which seems preferable to hiding it.

The else branch currently returns null without consuming the token. The reader then stays positioned on that value and the next read probably fails or gets misaligned. Calling reader.skipValue() before returning null fixes this. Tests should cover "3000000000" giving a Long, an over-Long integer giving a Double, "1e5" giving a Double, and an object or boolean in a number field not breaking parsing of the following fields.